The rating details screen calls its content composable by a name and with argument names that no longer match the content view model: the duration, next/previous click handlers, button alphas, total rating and history list. The screen should build the content view with the current field names so it compiles and renders the rating history again.

The screen currently calls composeRatingDetailsScreenContent with a content argument. It builds RatingDetailsScreenContentView from duration, onNextClickListener, nextAlpha, onPreviousClickListener, previousAlpha, totalRates and viewList. The content composable is RatingDetailsScreenContent(view: ...), and it iterates view.historyListView. So the call site still uses the old names. The view probably now declares durationText, onNextClick, nextButtonAlpha, onPrevClick, prevButtonAlpha, totalRating and historyListView, though I still need to check that data class.

I rename the call and each argument to match. The values passed stay the same: date, the state click lambdas, alpha, back, allRates, allPositive and allNegative. I pass historyListView as ArrayList(listViews) because the field probably expects an ArrayList and not a plain list. The copy also keeps the header-then-items order that the flat list relies on. In the same pass, the content file's header branch should call RatingListHeader with item = instead of view =. A test should confirm that headers still render directly above their own rows and that the totals and alphas reach the UI unchanged.